In MainActivity's click handler, the event and pet circle entries refer to their target activities by fully qualified class names inline, while the transport entry uses a plain imported name. This is inconsistent and harder to read. The switch should reference all targets uniformly by simple names, with no change in behavior.

The onClick handler in MainActivity maps view ids to a target Class<?>. R.id.main_transport maps to TranSportActivity by its simple name. R.id.main_event and R.id.main_pet_circle spell out com.quavitia.eventorother.EventActivity and com.quavitia.newpetcircle.activity.PetCircleActivity in full. That makes the switch lines long and inconsistent with the transport case. I'll import both classes alongside the existing com.quavitia imports and use EventActivity.class and PetCircleActivity.class in the cases.

Before importing, I need to confirm that no other class named EventActivity or PetCircleActivity is already imported or sits in MainActivity's own package. If one does, the import would either fail to compile or silently point at the wrong class, and the full names are probably there for exactly that reason. This is purely a readability change: the same classes resolve, so navigation stays the same. A quick check that tapping each entry still opens the expected screen is enough. No logic test is needed.